The panorama guide's arrow animations call LottieAnimationView through the one-letter methods b() and e(). Anyone reading the code has to guess what those do: they appear to stop and then restart the arrow animation for the active direction pair. The other Lottie-using views, such as the shutter, the quick-take lock button, the detail-enhancer button and the dual panorama guide, are being moved to the library's descriptive names. This guide should follow suit so the intent is readable. Arrow behaviour must stay exactly as it is.

In PanoramaGuide, when the guide is set for horizontal movement, the LEFT and RIGHT arrows get visibility 0 and UP and DOWN get 4. Each visible arrow then has b() called on it, followed by e(). The vertical branch mirrors this for UP and DOWN. After that, a ChangeBounds transition is built with getGuideAnimationDuration(). The paired calls restart the arrows from a clean state each time the orientation is applied. The shutter and the quick-take lock button use b() and e() the same way. In ElreVioShutter, b() runs inside a stop path guarded by an is-animating check. e() follows a setSpeed call. That supports reading b() as cancelAnimation and e() as playAnimation on LottieAnimationView.

The fix is to call cancelAnimation() and playAnimation() directly. I am not adding a wrapper or helper. The same substitution is happening in the sibling views, and those methods are part of the library's public API. I keep the cancel-then-play order. Dropping the cancel would change behaviour if an arrow is still mid-animation when the orientation is reapplied. I also leave the visibility values and the enumMap lookups alone, since only the method names are wrong. This file has no reference to the e.j() state check, so there is nothing to convert there. I should still check for any other b() or e() calls elsewhere in PanoramaGuide, beyond these two branches.

For testing, this is a behaviour-preserving rename. A check should confirm that after setting horizontal orientation only LEFT and RIGHT are visible and playing, and after vertical only UP and DOWN. It should also confirm that reapplying the same orientation restarts the animation and does not leave it stalled.